There is no public way to put a CdTextInputLayout back into its resting, inactive look once it shows active, filled or disabled. Screens that reset a form need this, and the sibling InfinityCdTextInputLayout should gain the same call, probably named showIdle on both. Separately, the class redraws and positions its prefix through helpers with cryptic names. That makes the code hard to read and review, so it should use clearly named standard library calls.

Today the layout offers public state setters that each set isEnabled to true and then call setViewState. One of them selects activeState and setFilledState selects filledState. Nothing selects inactiveState from outside. A caller that wants to clear a field back to neutral has no option. Disabling it is wrong, and keeping it active or filled is wrong too. I'll add a public showIdle that follows the same pattern as setFilledState: enable first, then apply inactiveState. Enabling first matters when a field was disabled earlier. I'll add the same method to InfinityCdTextInputLayout so both layouts expose the same API.

While I'm here, the redraw requests go through e0.i0(this), and the prefix constraint uses prefixSet.J(prefixView.id, 1F). Neither name says what it does. The redraw happens in the empty-error branch after paintGreyLabel, at the end of the view-state update, and at the end of the label typeface update. I'll replace those calls with ViewCompat.postInvalidateOnAnimation. I'll replace the J call with ConstraintSet.setVerticalBias at the same bias of 1, which keeps the prefix at the bottom. These should be plain renames with no change in behaviour. The other layout classes that use the same helpers get the same treatment.

A test should check that after disabling a field and then calling showIdle, the field is enabled and uses inactiveState. It should also check that the label colour and note colour match that state. It's worth confirming that the prefix still sits bottom-aligned when a note view is visible, and that an empty error message still only greys the label without changing viewState.